In the completion handler for loading unsigned documents, the local variable that holds the task's result is named `document`. The value is a `DocumentResult`, the whole response: the list of documents, the user action status, the legal terms and the signing configuration. The singular name reads as one PDF. That makes lines like `document.getDocuments()` confusing next to `savedDocuments`. Please rename the variable so it says what it holds. Behaviour must not change. This is a readability cleanup only.

Right now `getUnsignedDocumentsCompletion` pulls the `DocumentResult` out of the `AsyncTaskResultGeneric` into a local called `document`. It then uses that local several times. It passes `document.getDocuments()` to `PdfSaver.saveDocuments` and compares that list's size with the size of `savedDocuments`. On a full save it reads `getUserActionStatus`, `getLegalTerms` and `getSigningConfiguration` from it to fill `mainViewModel`. The name is misleading. The object wraps a list of documents plus related settings. A reader who sees `document.getDocuments()` next to `savedDocuments` could think it is one PDF with children.

I'm renaming the local to `documentResult`, which matches its type and the `result`/`errorResult` naming already used in the method. A plural like `documents` would clash with `getDocuments()` and `savedDocuments`, and it would hide that the object also carries legal terms and signing configuration. I'm leaving the type and the getters alone and keeping the change inside this method. The variable is method-local, so nothing outside it has to change.

Every use has to be renamed: the `saveDocuments` call, the size comparison, and the three view model setters. The all-or-nothing logic stays exactly as it is. A size mismatch still goes to `LOAD_UNSIGNED_DOCUMENTS_FAILED`, and an equal size, including an empty list, still sets the list and the three values before `LOAD_UNSIGNED_DOCUMENTS_SUCCESSFUL`. No new test is needed. The existing tests for this fragment, if there are any, should still pass, and a compile confirms no stale reference to the old name is left.